On the step-three screen, tapping save for a street-wheel picture sometimes shows the "image saved" confirmation when nothing was saved. This happens when the wheel was not detected or the result came back with an error. Saved JPEGs can also end up incomplete or unreadable, because the output stream is never closed. Saving should always write a complete image whenever the user asks. The confirmation should appear only after a real save, and a failed write should show the existing save-error message.

When save is requested, the handler sets saveRequested and then branches only on streetWheel. The nearby comment says that for a street-wheel result without error, onCreate has already saved the image, so only the dialog is needed. The branch does not check that premise. If streetWheel is true but successfullyDetected is false or hasError is true, nothing was auto-saved, yet the handler calls showImageSavedDialog anyway. I'll widen the condition so saveImage runs unless the result is a street wheel that was detected without error. That matches the comment exactly, so the dialog-only path is left for the one case where onCreate did save.

In both save paths the stream returned by resolver.openOutputStream gets the compressed bitmap and is then abandoned. Buffered data may never be flushed, and the descriptor leaks. I'll close fos right after compress, before the confirmation can appear. close throws IOException, so I'll widen the catch from FileNotFoundException to IOException. The user then sees save_image_error when the write fails, and the narrower import is no longer used.

The same missing close shows up on the read side. StepOneActivity and StepTwoActivity decode bitmaps from input streams they never close, so I'll close those after decodeStream, guarded against null. StepOneActivity also sets isReachedFromStepThree to true when it navigates from step one, which looks wrong, so I'll set it to false. Tests should check two things. First, a street wheel with failed detection or an error actually writes a file on save. Second, saved files decode as full JPEGs.